Feedback whose text contains form-special characters does not reach the server as the user typed it. A message containing "&contact=", a "+" or a "%" can be cut short, have characters changed, or overwrite the contact field. The server should receive the contact and content exactly as entered, and the duplicate-submission guard should keep working.

The existing test sends "抢到的红包没有提醒&怎么办". Its lone "&" with no "=" after it is too mild to show whether the form body is built safely. I suspect the submit path joins the fields into an application/x-www-form-urlencoded body without encoding each value. That should be checked. If so, the server would read "&contact=无" in the content as a second contact field. A "+" would decode as a space, and "100%怎" is a malformed percent escape that a decoder may reject or mangle. The fix is to percent-encode every field value as UTF-8 before joining. That is better than stripping or escaping a few characters by hand, because it covers any text the user can type, including the Chinese text and the date header.

The test should use content that mixes all three hazards: "红包没有提醒&contact=无 1+1=2 100%怎么办". It should assert that the content arrives byte-for-byte, that contact is still "QQ 10001", and that the head format and app_user_info are unchanged. Resubmitting the same text must still return "该反馈已提交，请勿重复提交" and leave the server's feedback count at one higher than before. That shows the duplicate check still catches the same text.